Some of our code uses names that break the project's camelCase style or are misspelled. Examples are the print button field `btn_print` in the parking record list's view holder, vague `tag`/`str`/`mss` parameters, and spellings like `patten` and `dateFromat`. These should read clearly and consistently, with no change in behaviour.

The parking record adapter's ViewHolder declares its print button as `btn_print`, a snake_case name among camelCase siblings such as `tvCarNum` and `tvParkName`. I want to rename it to `btnPrint`. Because the holder is wired with ButterKnife, the generated `ParkingRecordAdapter$ViewHolder_ViewBinding` assigns `target.btn_print` both in bind and in unbind. It also embeds the field name in the description string "field 'btn_print'". Renaming only the Kotlin property would leave the binding pointing at a field that no longer exists. So the binding class has to change too: both assignments and that description string. The view id `R.id.btn_print` stays the same, since only the field name changes. A regenerated binding would probably come out the same.

Alongside this I'm tidying parameter names in the same way. `tag` becomes `enabled` in MessageController and SettingController, `str` becomes `plateNumber`, and in DateUtil I fix `patten`/`Fromat`/`mss`. Public method names like `getUpFromatString` stay as they are so that callers don't break. A compile plus opening the parking record list covers it. Exited records should show the print button and entered records should hide it.